Several names in the base activity and request layer say something other than what the code does, and that keeps misleading anyone reading or calling them. The "fetch profile" method actually posts a last-login ping. The "fetch user info" method actually uploads device details. The request method named as if it only logs really sends the request. The intent check named "valid" only tests whether extras exist. The field called prefs holds Firebase Remote Config. Rename these so each name states what the code does, keeping behaviour exactly as it is today, so callers and tests stop guessing.

Today BaseActivity.fetchProfile posts to Endpoints.lastLoginUrl once per process when a Profile token exists. It never reads a profile. fetchUserInfo PUTs to Endpoints.userDevicesUrl with a DeviceInfo listener. Both go out through BaseRequest.logHit, which builds a debug string but also, when offline, serves the cached body to the listener. Callers probably rely on it as the method that sends the request. DeviceIdProvider.isValid only checks for a non-null intent with non-null extras, and BaseRequest.prefs is a FirebaseRemoteConfig instance. The misleading names are the whole problem. There is no functional bug here.

I rename to match behaviour: sendLastLogin with lastLoginSent, sendDeviceInfo with deviceInfoSent, hit for logHit, hasExtras for isValid, and remoteConfig for prefs. I keep the flag timing as it is, because the doc comments describe it. The last-login flag is set before the request, so it goes out at most once even on failure. The device-info flag is set only after hit returns, so an exception there allows a retry. I inline the url local in sendLastLogin, which changes nothing.

Inside hit there is a local String called params that shadows the params field, so the parameter loop had to use this.params. I rename the local to log and the header loop variable to header. The parameter loop can then read the field directly without the shadowing trap. The cached-response call still passes this.params, which is the same map.

Renaming public methods and public static flags means every caller has to move at once. That covers the activities, fragments, services, PushQueue, LogSubmitter, NotificationHolder, the instrumented tests and the BaseListener comment. I still need to search the whole project for any remaining logHit, isValid, fetchProfile, fetchUserInfo, profileRequested or userInfoRequested references, including tests that might reset the static flags. Existing request tests that now call hit should behave identically. Any test I add should pin that last-login is sent at most once per process and that device info is marked sent only after hit completes.